This coroutine helper class still offers a way to block the calling thread until a coroutine block finishes. That path should go, so that callers stop parking threads on coroutine work and the class keeps only its non-blocking helpers, such as `r` for `ensureActive`.

Today `L` hands its block to `BuildersKt.runBlocking` on `EmptyCoroutineContext`. If the waiting thread is interrupted, it restores the interrupt flag and rethrows the `InterruptedException` wrapped in an `IllegalStateException`. The rest of the class wraps kotlinx calls like `JobKt.ensureActive` without blocking. A blocking bridge in a shared helper makes it easy to call `runBlocking` from a thread that is already serving coroutines, which can stall or deadlock it. I would rather remove the entry point than keep it with a warning.

With `L` gone, the imports only it used also go: `Continuation`, `EmptyCoroutineContext` and `BuildersKt`, and `CoroutineStart` goes with them. `CoroutineStart` looks unused even now. Before deleting, I still need to search the project for callers of `v7_2.L` and move each one to launching work or suspending. The build then pins the result: it fails if any caller remains. A test should confirm `r` still throws on a cancelled context.